The FLT result screen loads the last attempt several times. The activity calls loadResult for its own header, and each of the three tabs (test summary, time analysis, question analysis) calls it again with the same test id. The result should be fetched once per screen and shared by all tabs, so the work is not repeated and every tab shows the same data.

At the moment TimeAnalysisFragment keeps testId in its arguments under "test_id". In onCreateView it calls FltResultActivity.loadResult with a callback. That callback has to check isAdded() because it can arrive after the fragment is detached. The activity also calls loadResult for the same id, so on this tab one screen sees two loads. The same pattern appears in TestSummaryFragment and QuestionAnalysisFragment. I'll have the activity hold the result in a MutableLiveData, fill it with setValue from its single loadResult call, and let each tab observe it with getViewLifecycleOwner().

Observing with the view lifecycle removes the need for the isAdded() guard. It also means a tab created after the load still gets the current value. The null check stays, since null means there is no attempt. The activity shows the error toast in that case.

The fragment no longer needs its arguments. newInstance keeps its testId parameter so ViewPagerAdapter doesn't have to change. The cast to FltResultActivity ties the fragment to that host, which is fine because it is only used there.

A test should check that loadResult runs once per screen and that all three tabs render from that one value.